When every attendee in a mass-texting session fails to load or send, the mass texting screen shows only an empty list with the bottom bar hidden, and it gives no explanation. Users can't tell whether anything went wrong. The screen should tell them why the list is empty.

Right now the test for the all-failed case only checks two things: the ListView behind R.id.mass_texting_list_Lv has zero items, and mass_texting_bottom_bar is GONE. That leaves the user with a blank screen. I want the test to also require that the loading view is VISIBLE and that its message TextView, tv_loading_message, holds the string R.string.calendar_mass_texting_all_failed_prompt_text. The activity has to make this happen. I'd rather reuse the existing loading view than add a new empty-state widget, since it already carries a message slot.

For the text check I compare against getString with the resource id rather than a literal. That keeps the test independent of locale and wording changes. The activity and the string resource probably still need the matching work: show the loading view with that text when nothing survives, and don't leave it showing a spinner-style loading message. The test should stay limited to this all-failed path.